The onboarding pager binding maps several child views to binding slots using bare numeric resource ids. Those numbers go stale whenever resources are regenerated, so views silently bind to the wrong slot or to nothing. The mapping should follow the named ids and stay correct across resource changes.

Right now the static block of OnboardingPagerBindingImpl registers slots 3, 4, 5, 7, 8 and 9 in sViewsWithIds with hardcoded integers, while slots 1, 2 and 6 already use R.id.appbar, the ads module's toolbar id and the cpa module's bottom_sheet id. Literal ids are only valid for one particular build of R. If resource ordering shifts, the lookup finds no view or the wrong one, and the binding fields for the arrow button, subtitle, view pager, continue button, opening logo and indicator end up null or mistyped. I'm replacing each literal with its named constant: button_arrow, button_subtitle, view_pager, button_continue, opening_logo, opening_indicator. The slot indices stay the same.

The file already refers to R.id.appbar, so an R import is probably present already. It still needs a look to confirm which package it points at, and that these six ids exist there, not in the ads or cpa modules. Other bindings such as WeatherClockBinding, AppBarBinding and WidgetEmptyBinding get the same treatment, some with a new easy.launcher.R import. A test should inflate the onboarding layout and check that each of slots 3 to 9 resolves to a non-null view of the expected id.